The constructor of LitmusPGPKeysAsyncTask names its parameters with an "n" prefix (nLitmusGetPGPKeysListener, nContext). That prefix is unclear and does not follow the naming the rest of the codebase probably uses. The parameter names should be made consistent and readable, with no change in behaviour.

The constructor takes a listener and a Context and stores them in the fields mLitmusGetPGPKeysListener and mContext. The fields use the usual "m" member prefix. The parameters carry an "n" prefix whose meaning is unclear, which makes the signature read oddly. I'm renaming the listener parameter to oLitmusGetPGPKeysListener and the Context parameter to plain context. The "o" prefix for object-typed parameters probably matches a convention used elsewhere in the project, and that still needs a check. A bare context is the idiomatic Android name.

This only touches parameter names, which callers never see, so no call sites change and the stored fields keep the same values. The field names stay as they are, so nothing assigns to the wrong target. No new test is needed. The existing construction and doInBackground/onPostExecute paths should still compile and behave the same.